In the Group__BNOTE520__sid1__Group9 constructors, the Section argument is called `prev`. It is really the parent section passed to the base class, so the name suggests a previous sibling and misleads readers. The argument should be named for what it is, matching the other group, endless and page classes being cleaned up alongside.

Both constructors take a `Section prev`. The single-name one forwards it through this(...) with a null name array and then sets `name` to a one-element array. The array one hands it to super(p,prev,name,idx). Nothing treats it as a predecessor; it is the owner this group hangs under. The surrounding comment already says the children get this group as their parent, so `prev` plainly contradicts the code. The fix is a rename to `parent` in both signatures and at both forwarding calls. I leave `p`, `idx` and the call order alone, so behaviour does not change.

The one risk is shadowing. If the base class has a field called `parent`, any later bare use of `parent` in the array constructor's body would now bind to the parameter. That still needs a look. The children are built with `this`, so they probably are not affected. A test should construct the group through both constructors and check three things: it compiles, the parent reaches the base class unchanged, and the single-name path still ends with a one-element `name`.